The app-start walkthrough test takes a picture of the home screen straight after sign-in, before the home data arrives. So the third picture shows an empty or half-built home page instead of the cards with the account balance. The test should picture home the way a user with location allowed would see it once loaded. It must still produce a picture, and not fail, if loading is slow.

Today `start()` starts the backend, builds `SplashActivity`, moves on to `LoginActivity`, and signs in as alice. Then it calls `picture(home, "3-home")` at once. The home cards come with the home data, so the snapshot is taken before they are there. There is a second gap: home probably asks for location before it shows its cards. On a Robolectric app with no granted permissions, that prompt or a fallback state would be captured instead. I want to grant `ACCESS_FINE_LOCATION` through `Shadows.shadowOf(RuntimeEnvironment.getApplication())` before the splash is built, so the phone is one where the app may already know where it is.

For the wait, I'd reuse `RunningApp.waitFor` with `RunningApp.texts` over `R.id.page_container` and look for the balance "$12.50". That text shows the data really landed, which a fixed sleep or a bare idle of the main looper would not confirm. `waitFor` probably throws an `AssertionError` on timeout. This test is about pictures, not home-data correctness, so I catch that error and take the picture anyway. A slow or broken load then still leaves a picture of what is on screen. The expected balance has to match what the backend seeds for alice, which still needs a look. The test has to import the app's `R` from `com.dortaro.mylime.android`.